In the group join approval list, and in other avatar lists, a recycled row whose item has no avatar URL can end up showing another user's photo. This happens when an image load started for the row's earlier item finishes late. Rows without an avatar should reliably show the placeholder.

In GroupJoinApprovalActivity's adapter, the bind path calls ivAvatar.load with a CircleCropTransformation when the item has an avatar URL. Otherwise it just calls setImageResource with bg_avatar_placeholder. Coil ties a request to its ImageView, so a request started when the holder showed a different item keeps running. When it completes, it writes its bitmap over the placeholder. A new load() replaces the old request, but setImageResource doesn't cancel anything. So the bug only shows up on the placeholder branch. The simplest fix is to call ivAvatar.dispose() just before setting the placeholder, which cancels whatever is attached. Routing the placeholder through load() with a null data value could also work, but it is less direct.

The same pattern exists in FriendApplicationAdapter, ConversationAdapter, OpenClawActivity and BlacklistAdapter, including the .gif skip branch in BlacklistAdapter. They all need the same treatment. Each needs the coil.dispose import. A test should bind a holder with a slow URL, then rebind it to an item with no URL, and assert that the placeholder stays.